During playback, the media notification can disappear or stay stale. The service leaves foreground on every update request, even when nothing has changed and no notification gets re-posted. The same happens when the cover art fails to load, because the notification is then never posted. Playback should stay in the foreground with a current notification in both cases, including when the cover image cannot be fetched.

In updateNotification, the code calls service.stopForeground(false) whenever callback.isPlaying() is true. It does this before checking needsUpdate(). If needsUpdate() returns false, sendNotification never runs and showForeground never calls startForeground again. The service is then stuck out of foreground while still playing, which probably leaves it open to being killed. I'll move the stopForeground call inside the needsUpdate() branch, so leaving foreground always pairs with the re-post. I prefer this to re-entering foreground in an else branch. That would post again with nothing changed, and the branch already encodes "something changed".

The second gap is in the image-loading target. Only onResourceReady calls showForeground, so when the load fails the notification is never shown at all. I'll add onLoadFailed and guard it with the same !cancelled check, so a cancelAll made during loading is still honoured. It hides R.id.cover, making it INVISIBLE rather than showing a blank or stale image, and then posts. Tests should check three things. An unchanged state while playing must not drop foreground. A failed cover load still posts the notification with the cover hidden. A failure that arrives after cancelAll posts nothing.